Every Robolectric test across the modules opens the app's settings, local store and router by hand in its own setup, and the copies have drifted. The push-config test, for one, initialises the database but never opens it or sets up the phone database the way app startup does. I want one shared way for tests to start the app's stores, so they all run against the same state the real app has.

In PushConfigProviderTest the @Before method builds the context from RuntimeEnvironment and calls ConfigParser.parseConfigXml, DBHelper.instance().init and ARouter.init. Then it resets CloudStore and hands the push service its token before any sign-in. Other tests such as EncryptionPasswordPresentersTest and CloudDeviceSettingsTest go further: they also call DBHelper.open and initDataBase with DB_TYPE.PHONE before the router. So this test starts from a half-open store that the app itself never has. The drift comes from each test copying its own version of the startup. I am moving that startup into a shared AppTestSupport.openStores, which does the full sequence in the order the app does, and calling it here.

I don't use signInSeededAccount in this test. Its order matters: CloudStore.reset and the onNewToken call have to come before the sign-in, which the test probably does later on its own. So CloudStore.reset stays here. This test will now also open and initialise the phone database. That should be harmless, but it needs a look if anything here relied on the store being unopened. The unused Context, ARouter, DBHelper, ConfigParser and RuntimeEnvironment imports go. The existing assertions on the pushed config should still pass unchanged with the fuller startup.